The composable wrapper classes in app.player type their modifier fields and constructor parameters with an unclear placeholder type, T.l_2, or with ui.ModifierChain. That hides what these values are and makes the code hard to read. They should use Compose's real Modifier type, so call sites and signatures line up with each other.

ComposableDelegate keeps a title, an onClick, a style int, changed and default flags, and a modifier whose field and constructor parameter are typed T.l_2. That name is unclear. Judging by its role, the value is the Compose modifier passed through to the composable when Function2 recomposes it. Sibling classes use either the same placeholder or ui.ModifierChain. SearchScreenKt also builds chains from ModifierCompanion.empty. I want one type everywhere: androidx.compose.ui.Modifier. That is what the layout and focus helpers probably return and accept. Adding a cast or an adapter would only keep the confusion.

Here the edit is small. I import Modifier and retype the field and the constructor parameter. Field order, the assignments and the flag handling stay as they are. The call sites probably need a look too, so that they pass a Modifier. That covers the recomposer classes, PlayerUtils.ChannelItem and SearchScreenKt, where ModifierCompanion.empty becomes Modifier.Companion. A compile of the module is the main check. A recomposition test should confirm the modifier reaches the composable unchanged.